Collecting private logs over several days gives wrong results after the first day. Later days lose their last hour, and their "S" time list picks up values left over from earlier days. Each day's database cursor is also left open. Each day should be built exactly as the first day is, with its own hours and its own "S" list, and no cursors should be left open.

The method loops over days. For each day it reads a cursor to the end and groups rows by hour into privateJson. When a row is the cursor's last (c.getCount() - 1 == count), it writes the final hour's entry and the "S" list, which is privateTime with the trailing "|" dropped. The trouble is that count, privateLog, privateTime, map, oldTime, oldPrivateLog and timeMin are only set before the first day. On the second day count has already moved on, so the closing write happens only by chance. privateTime also still holds the previous day's max times. The closing write also stores the last row's log under oldTime, but that row belongs to newTime, which is probably the current row's hour, so its hour key is wrong. The cursor is never closed.

I will close c right after the read loop. Where the day's JSON is stored in logJson, startDate moves to the next day and privateJson is renewed, I will also reset the other per-day state to the same starting values the first day uses. That way every day runs the same code path and I do not have to change the last-row test. The closing write will use newTime. A day with no rows never enters the loop and so never writes "S". That stays as it is, but the reset still has to run for that day. A test should span at least two days with rows spread over several hours. It should check that each day's last hour is present under the right key, that each "S" lists only that day's hours, and that every cursor gets closed.